Both article detail screens, when they open section comments, still read the current article section out of GlobalStorage and then never use it. Remove that dead lookup and the import that becomes unused, so readers aren't misled into thinking the section is passed on.

Today onEvent(StartSectionCommentEvent) in ArticleDetailActivity asks GlobalStorage for "CURRENT_ARTICLE_SECTION" as an ArticleSection and stores it in a local `section`. It then calls SectionCommentActivity.launch with null, event.getMainColor() and mContentId. The local is never read, so the lookup does nothing except suggest that the section matters here. PersonalArticleDetailActivity has the same dead line. Its comment already says the section argument is passed as null.

I'll delete the lookup in both activities and drop the GlobalStorage import that no longer has a user. The other option is to actually pass `section` to launch. I won't do that, because it would change what SectionCommentActivity receives. Cleanup should leave behaviour as it is, so both calls stay with null, main colour and content id.

The ArticleSection import may still be used elsewhere in each file, so I need to check before removing it. I should also check whether anything still writes "CURRENT_ARTICLE_SECTION". The launch arguments don't change, so no new test is needed beyond confirming that both files compile.